GradientBuilder builds its color stops and the position and color arrays through helpers with opaque names, A_2.h and B_2.n, so it is unclear what those calls do. Readers have to look elsewhere to confirm that the first just makes a list and the second just gives a capacity. The class should express this through the standard Kotlin collection calls. Gradient output must stay exactly as it is.

Today the constructor builds `stops` by passing a Pair array to A_2.h. The stops run in ascending position from 0.0 to 1.0, and the alpha at each stop after the first is scaled from baseColor. `createGradient` sizes two ArrayLists with B_2.n(list, 10), then fills one with each position times r and the other with each color int, and hands both to GradientRotateDrawable. From how they are used, A_2.h is probably a list factory over an array and B_2.n a capacity estimate: the collection's size, or 10 when the input is not a Collection. Neither name says that, which is the problem.

I'll call kotlin.collections.CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault by their full names and drop both Ts imports. Other files make the same swap, and some of them inline the capacity as a Collection size check with a fallback of 10. In this Java class, calling collectionSizeOrDefault keeps that behavior without adding a cast. Because `stops` is always a List, the capacity comes out the same either way, and it only pre-sizes the ArrayLists anyway. A test should pin the output: for a given baseColor and r = 500, positions come out in order with the 0.68 stop at 340, and the colors match the stop order.